The score-submission callbacks take a parameter called `loc` in `onScore`, and that name gives no hint that the value is a leaderboard rank. Readers keep having to work out what it means from how it is used. The parameter and its comments should plainly describe it as a rank, with no change in behaviour.

In `SubmitCallback.onScore(long loc)`, a positive `loc` adds a rank line built from `msgSubmitRank` to the submitted message and keeps tone 1. Otherwise tone is set to 0. Later, a value from 1 to 3 also unlocks Medallist. The comment already explains that a positive value is a leaderboard rank, but the name `loc` works against that. `ResultCallback.onScore` has the same parameter name and the same checks, so I'm renaming it to `rank` in both places at once and leaving the `ScoreCallback` implementations consistent. The interface declaration's parameter name probably deserves a look too.

This is a pure rename. Every use of `loc` inside the method changes: the `> 0` test, the string format argument, and the `> 0 && <= 3` Medallist bound. The comparisons stay exactly as they are, so 0 and negative values still mean no rank, tone 0, and no Medallist. I'm also rewording the comment so it speaks of a "rank" and a "leaderboard place" rather than "loc". Existing tests should pass unchanged. A useful test would check that ranks 3 and 4 still sit on either side of the Medallist cutoff, and that 0 still gives tone 0.